Exporting documents from a query panel, whether the selected documents or the whole result of the query, always produces mongo shell JSON. The user gets no choice of format, destination or options. Users want the same export dialog that collection exports use: pick the format (JSON, CSV, SQL and so on) with its options, and send the output either to a file they name or to the clipboard. Today, getting a query result as CSV or into a specific file means exporting the whole collection or converting the output by hand afterwards.

ExportTask currently asks for confirmation when exporting a whole query result. It then calls the controller straight away, with ExportFormat.JSON_SHELL and the panel's settings hard-coded. For a selection it calls exportListToFile with the selected documents and their count. For a query it calls exportQueryToFile with the query, projection, sort, skip and limit. Both pass the shell, so the controller presumably decides the destination on its own. The user never gets to choose a format or a target, and that is the missing piece.

The export dialog now knows how to offer formats, per-format options, a clipboard alternative, and a supplier of documents whose fields CSV and SQL can draw on. So I reuse it here instead of building a second chooser. I construct it with the panel's connection, a fresh SchemaScannerMongoDB, and a single database/collection Pair. I set formats to ExportFormats.defaults() because mongodump of a query result does not make sense here; that helper probably still needs to be written or checked. For a selection I hand over the selection supplier so field discovery works on those documents, and null otherwise. I also enable the clipboard. If open returns anything other than 0, I return false, the same as when the confirmation is declined.

After the dialog closes, I read the ExportItem. When it has an output target, I cast it to FileSourceFactory and take its path. When there is no target, I take that to mean the clipboard was chosen. That gives four cases. A selection written to a file goes through executeBatch with the path, format, options, the selected documents, 0 and the count. A query written to a file goes through exportToFile with the query parameters. The existing exportListToFile and exportQueryToFile calls stay for the no-file case, now taking the chosen format and options instead of JSON_SHELL and settings. Whether those methods actually handle the clipboard still needs a look in the controller, along with executeBatch and exportToFile taking exactly these arguments. The cast assumes every non-null target is file-based, and CollectionExportDialog makes the same assumption for formats that do not support collections.

Tests should drive the dialog from a query panel. A CSV export of selected documents to a temp file should produce a file containing exactly the selected rows. A whole-result export should respect skip and limit. Cancelling the dialog should return false without starting an export. The clipboard path should still report an operation id through resultHandler.